Account checkers and servlets reach server services through scattered singletons such as FolderMounts and ServerContext, each with its own getter for the same concern. Callers should instead go through one server entry point, so wiring is consistent and the migration package stops serving as a general service locator.

StoragePathChecker currently logs the resolved base path, when FOLDER_STORAGE_PATH_REPORT is enabled, by going through FolderMounts.getInstance(controller).getBasePathResolver().resolveBasePath(account). Other callers use FolderMounts for mounting, LDAP configurations and archive cleanup, and ServerContext for the storage guard. These are several overlapping paths to what are really server-wide services. I am moving all of them onto Server.getInstance(controller). Storage concerns, both base-path resolution and the cache and primary-storage handling, belong on its storage manager, so this checker calls getStorageManager().resolveBasePath(account). I am not keeping FolderMounts as a thin wrapper, because that would leave two entry points in place.

The import swaps from the migration package to server.core. Other importers of FolderMounts and ServerContext, including files not yet updated, still need a look before those classes can be retired. A test should pin down that the logged base path for an account matches what the storage manager resolves. It should also confirm that nothing is logged when the report flag is off.